The Hilt base activity for the report screen, and its siblings, call their dependency-injection helpers through method names that say nothing about what the methods do. One name covers wrapping the view-model factory, checking the saved-state holder and handing it creation extras. Another covers both fetching the holder and clearing it. This makes the lifecycle wiring hard to read and easy to misuse. The calls should use names that describe each operation, with no change in behaviour, so the injection and saved-state flow can be followed and maintained.

Today `getDefaultViewModelProviderFactory` passes super's factory to `DefaultViewModelFactories.DeleteMessageAction(this, …)`. On creation, the activity gets its `SavedStateHandleHolder` from `getComponentManager().DeleteMessageDialogKt()`. It then asks the holder's no-argument `DeleteMessageAction()` and, when that returns true, calls the one-argument `DeleteMessageAction` with `getDefaultViewModelCreationExtras()`. `onDestroy` copies the holder to a local and, if it is non-null, calls `DeleteMessageDialogKt()` on it. Injection is guarded by `injected` and casts through `UnsafeCasts.values(this)`. These names are unclear, and the overloading is what makes them risky. The same identifier means "build a factory", "is the holder invalid" and "set extras", and another means both "get holder" and "clear holder".

I'm switching each call to a name that matches its role: `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `unsafeCast`. I'm not just adding comments, because comments drift while names stay checked by the compiler. The callees have to expose these names, so `DefaultViewModelFactories`, `SavedStateHandleHolder`, the component manager and `UnsafeCasts` probably change alongside this, and I need to confirm that. The same renames belong in the other Hilt base activities, including IntlRecharge, Splash and RecurringPaymentConfirmation, so every call site stays consistent. Existing comments that mention the old names need a look too.

Behaviour must not move. The counter arithmetic stays untouched, and so does the branch structure, including the null check before `clear()` and the conditional `setExtras` call. Beyond compiling, a test should pin down four things: the returned factory wraps super's; extras are set only when `isInvalid()` returns true; `clear()` runs on destroy only for a non-null holder; and injection happens once.